ShapePath and the other shape models in app.shape refer to the drawable and layer types by unclear names like j_2 and a_2. They also import animatable and content classes from short packages that do not match the Lottie package layout. They should build against the proper Lottie classes so the ContentModel contract is readable and consistent across every shape.

Today ShapePath imports AnimatableShapeValue from a bare animatable package and Content and ShapeContent from a bare content package. Its toContent takes a j_2 drawable and an a_2 layer and returns a new ShapeContent built from them and this. The ContentModel interface is moving to LottieDrawable and BaseLayer, so ShapePath's @Override has to take the same types or it no longer overrides anything. I am switching the imports to com.airbnb.lottie.model.animatable, com.airbnb.lottie.animation.content, and LottieDrawable and BaseLayer. I am not adding adapters or aliases, because every sibling model is getting the same rename and one clear set of types keeps the package uniform.

Only the imports and the parameter types change. The body still passes drawable, layer and this unchanged. The androidx.core.graphics.j0_2 import stays as it is; its name is unclear and it probably needs a look later. ShapeContent's constructor probably also needs to accept LottieDrawable and BaseLayer, and I still need to check that. A test should confirm the module compiles and that toContent returns a ShapeContent wired to the given drawable, layer and model.